The screen-driving helpers our Robolectric tests share (open the dashboard, let the main looper run, wait for a fragment, find a view by its text, collect texts, locate a list by adapter, count rows, tap, open a menu entry) sit in a dashboard-package class named after the home screen. Tests in other areas, such as the virtual-beauty and search tests, have to reach into the dashboard package and call "Home" to drive screens that have nothing to do with home. Move these general helpers somewhere neutral that any test area can use. Keep home-specific list reading where it is. Assertions must not change.

Right now `Home` in `com.welriza.hob.dashboard` does two jobs. It holds general machinery: `dashboard()` builds and sets up a `DashboardActivity` and idles one second. `idle(seconds)` advances the main looper. `shown` reads the fragment in `home_container`, and `await` uses `Backend.await` until a fragment of the given class is shown. Then there are `find`, `texts`, `list`, `count`, `tap`, `menu` and `tapRow`. It also holds dashboard-flavoured reading of a `RecyclerView`: `rows` and `row`, which bring each item into view and read its texts. `SearchTest`, `HomeTest` and `VirtualBeautyTest` all go through it. `VirtualBeautyTest` even imports `com.welriza.hob.dashboard.Home` to open the dashboard and a menu entry, wait for its fragments, tap, and read its result page.

I want a class next to `Backend` in `com.welriza.hob`, since `Backend` is already the shared waiting primitive these helpers call. Everything that drives or waits on the screen goes there. Only `rows` and `row` stay in `Home`, because `HomeTest` reads the home feed and category strip through them. Its doc comment should shrink to say just that. I considered leaving thin forwarding methods in `Home` so callers don't change, but that keeps two names for one thing and hides where the logic lives. Updating the call sites directly is cleaner.

`tapRow(list, text)` doesn't carry over as is. I'd rather have a lookup that returns the matching row's view and have callers call `performClick()` themselves. That matches `find(...).performClick()`, which the tests already use for "Apply". It also lets a test assert on a row without tapping it. In `SearchTest` that means the sort sheet's "Price: High to Low" row and the two filter rows ("Price", then the ₹1001–₹2000 range) become a row lookup followed by a click. The row lookup has to behave as `tapRow` did when it finds the view, including items that are off screen until scrolled. I'll carry its search logic over unchanged instead of rewriting it.

The edge cases are mostly about keeping behaviour identical. `dashboard()` must still idle after setup so the first fragment is attached before the first `await`. `await` must still key on `home_container`, since the search, filter, flash-sale and skin-analyzer fragments all land there. `idle` must keep using the paused main looper with `idleFor`, or the flash-sale countdown check and the debounced search suggestions would stop advancing. Once the moved methods are gone, `Home` needs only `View`, `RecyclerView`, `Screen`, `ArrayList` and `List`. The Robolectric, looper, data-binding, fragment and `DashboardActivity` imports all go. In `SearchTest` the `RecyclerView` import probably becomes unused and can go too.

Beyond the three test files, other tests in the project probably call these helpers as well. I need to search for every `Home.` use and for imports of `com.welriza.hob.dashboard.Home` from outside the package. Tests inside the dashboard package reach `Home` without an import, so a text search is the reliable way to find them, and the compiler will catch any I miss.

There is nothing new to pin down in behaviour, so the existing tests are the check. The search test must still see the "lipstick" suggestion, the product and the "(3)" count, then "Results 3" and the three results in order, the re-sorted order, and "Results 1" with "1 Applied". The home test must still show the same sections online and from cache offline, and a ticking timer. The virtual-beauty flow must still reach a result page with a skin score. If all of these pass without touching an assertion, the move is faithful.